The form view code is full of casts that do nothing. Every call to AppUtils.dpToPixels is wrapped in an (int) cast even though the helper already hands back an int. Elements taken out of typed lists are cast back to the type they already have. In StyleWinMixFormView and a few neighbouring form classes this clutters the layout maths, makes the IDE and lint report redundant casts, and makes readers wonder whether a narrowing really happens somewhere. I want these casts gone, with every margin, padding, height and overload choice exactly as it is now.

In StyleWinMixFormView every dp-to-pixel conversion is written as (int) AppUtils.dpToPixels(x). I see it in the caption height and padding, the placeholder height, the "payment_auto_none" text margins and the no-content top margins. It is also in the FlowLayout paddings, the right margin of contentLayout, the width budget for the message counts, and the touch padding used to find the x coordinate inside the right panel. My understanding is that dpToPixels returns int. If that holds, each cast is an int-to-int no-op, and the only thing it produces is a redundant-cast warning. Before relying on that I will check the helper's signature. If it returned float, dropping the cast would break compilation at every site where the value goes into an int field or variable.

The value of keeping the arithmetic as it is comes from the expressions built out of several conversions. One is the screen height minus status bar minus 95 dp. Another is the top-margin formula, where 167 dp and the image height are subtracted, the result is divided by 3, and then 10 dp is taken off. A third is the remaining-width budget, which subtracts 14 dp and then either 98 dp or another 14 dp. Because every term is already an int, the integer division by 3 and each subtraction behave exactly as before. No float value comes into the expressions because a cast is missing. Fractional inputs such as 27.5F stay with the helper, which decides the rounding, so bottomMargin keeps its current value.

There is one non-dp cast of a form item in this file. It is createItemView((FormEntity.StyleForm4) sf, ...), which sits behind an instanceof StyleForm4 check. I only want to drop it if sf's static type, or the overloads of createItemView that exist, make the cast irrelevant to which method is chosen. If sf is declared as the base StyleForm and some overload takes StyleForm, removing the cast would quietly send the call to a different method. I still need to look at that declaration and at the overload set before I touch it. The same question applies to createItemView(styleForm8) in StyleDetailWebFormView, where the variable is already typed StyleForm8, so there it looks harmless.

The neighbouring classes have the same problem, only with generics. HeroAreaMorePagerAdapter, CommentActionCallback, MockFormTabListener and WinAdItemClickListener cast the results of forms.get, formList.get, dataItemList.get, tabViews.get and tabStates.get back to StyleForm, FormEntity, View or Boolean. Those casts only make sense if the lists are raw. I will confirm that each field is declared with the matching type parameter. For tabStates the Boolean cast goes away and booleanValue() is called directly on the element. Unboxing a null would still throw just as it does now, so null handling does not change. The explicit null checks and instanceof guards stay where they are.

I am not going to add an int-returning wrapper or change dpToPixels itself. The helper already has the shape the call sites need, and the goal is only to stop second-guessing it. I am also leaving the surrounding logic and comments alone. That includes the "\r" caption split, the StyleLayout height override and the tab rebuild rules, so the cleanup can be reviewed as purely mechanical.

For verification, compiling cleanly with the redundant-cast warnings gone is the main signal. A meaningful test would check that the margins and paddings from the no-content paths and the placeholder height keep their current pixel values at a fixed density. It would also check that the StyleForm4 and StyleForm8 items still go through the same createItemView overload and produce the same views.